The IVE video bridge still reports playback to DalveFenManager through an older set of calls: onPlayInit, onPlayStart, reportAdStart, onPlayEnd, reportReward and reportClick. Other bridges, such as the plain video bridge, already use the manager's notify-style lifecycle calls like notifyRewardedStarted and notifyRewardedEnded. The manager's callback surface is being unified, so this bridge has to report the same lifecycle points through the unified calls. Open, start, impression, end, reward and click must behave as before. The reward must still be paid at most once per activity.

Right now IveJsInterface tells DalveFenManager about each stage of an interactive video. onInit calls onPlayInit. The start callback calls onPlayStart and then reportAdStart, with the elapsed time since the bridge was built. The end path first returns early if `stopped` is already set, then sets it and calls onPlayEnd. If the activity has not yet paid a reward and the bridge is `rewardable`, it calls markPaidRewarded and then reportReward. The click handler calls reportClick with the final jump URL.

The problem is naming. The manager now exposes a consistent notify-style surface. VideoJsInterfaceImpl already calls notifyRewardedStarted, and WebViewContainerActivity already calls notifyRewardedEnded. This bridge still uses the older names, so some lifecycle events go by two different names across the SDK.

My plan is to map every call one-to-one:
- onPlayInit becomes notifyRewardedOpened.
- onPlayStart becomes notifyRewardedStarted.
- reportAdStart becomes notifyImpression.
- onPlayEnd becomes notifyRewardedEnded.
- reportReward becomes notifyRewarded.
- reportClick becomes notifyRewardedClicked.

Each call keeps exactly the same arguments in the same order. I considered putting a thin adapter inside the bridge, or keeping the old names as aliases on the manager. Both would leave two vocabularies in place, and the point is to have one.

I will not touch the surrounding logic:
- the early return on `stopped`
- marking the reward as paid before notifying
- the `rewardable` gate
- the elapsed time measured from construction rather than from onInit

The same renaming has to happen in the other bridges too. IgeJsInterface needs notifyImpression and notifyRewardedEnded. VideoJsInterfaceImpl needs notifyImpression and notifyRewardedClicked. EndCardJsInterface needs notifyRewardedClicked. WebViewContainerActivity needs notifyRewardedClosed. Whether the old manager methods can then be deleted still needs a look at any remaining callers.

A test should use a recording fake manager and check four things:
- onInit produces exactly one "opened" event.
- Start produces "started" followed by an impression tagged "1".
- A first end produces "ended" and one reward, and a second end produces nothing.
- With rewardable false, or when the activity has already paid, "ended" still fires but no reward does.

It should also check that the click event carries "2" and "1" in the same positions as before.